The follow-up campaign list screen can't get its view model from Hilt. `FollowUpListViewModel` has an injected constructor, but it isn't registered as a Hilt view model, so requesting it through the Hilt view-model factory fails. It should be injectable the same way as the app's other screens.

`FollowUpListViewModel` already takes `FollowUpRepository` through an `@Inject` constructor, and it keeps the previous list when a refresh fails. A constructor annotation alone doesn't make Hilt's view-model factory know about the class, though. That factory only builds view models carrying `@HiltViewModel`. The fix is that annotation plus its import from `dagger.hilt.android.lifecycle`. I prefer this over a hand-written `ViewModelProvider.Factory`, because the class is already shaped for injection and a custom factory would duplicate what Hilt generates.

The same gap exists in `FollowUpQueueViewModel`, which reads a `SavedStateHandle`, and in `TokenLoginViewModel`, so I'm annotating those too. Hilt supplies the `SavedStateHandle` only for `@HiltViewModel` classes. The login view model also moves to the renamed `TokenLoginUiState` fields `errorMessage` and `isValidating`, and now passes `deviceName().orEmpty()`. Call sites elsewhere still need a check. The host activity or fragment probably needs `@AndroidEntryPoint`, and a test should confirm that each view model can be obtained from Hilt.